When a live stream's DVR window is exceeded, the player only marks that it should return to the live edge, and the jump happens on the next play(). That is fine while paused, but if playback is already running nobody calls play() again, so the viewer stays outside the window until they pause and resume. While playback is active, the jump to the live edge should happen as soon as the window is exceeded. The paused case should keep its current one-time jump on the next play(). The test should cover both cases.

Today the controller registers an inline lambda for PlayerEvent.DvrWindowExceeded that only sets pendingTimeShift to true. The next play() sees the flag, seeks to the live edge and clears it. The existing test pins exactly that. After the event, two play() calls record setPlayWhenReady[true], then seekTo[0.0, true, null], then setPlayWhenReady[true] again, with no second seek. What is missing is the case where playback is already active. No play() ever arrives, so the deferred seek never runs. There is a second problem in dispose(). It passes a fresh lambda to eventEmitter.off, which is probably not the registered one, so the listener is likely never removed.

I want the listener held in a field, so the same instance goes to on() and off(). On the event, it checks the playback state: if it is Playing, it seeks to the live edge at once; otherwise it sets pendingTimeShift as before. The other approach would be to watch the playback flow and jump on the next state change. But while playback stays active, no such change comes, so I keep the decision at event time. pendingTimeShift, disposed, store and exoPlayer lose their private modifiers, probably so the new listener can read them.

The test needs changes to reach this path. The SourceMetadataSnapshot becomes a field, so the test can set snapshot.playback's flow to PlayerState2.Playing after the existing play() checks. The controller now also combines a flow from store.playerState when background playback is disabled. So the PlayerStore2 proxy needs a getPlayerState answer too. I give it a SourceStateReducer built on a BufferConfig2 holder. What those types model is unclear from their names, but they give the controller something to read.

The new assertion sets the state to Playing, clears calls, and fires the DVR listener directly. It expects exactly getPlaybackState followed by seekTo[0.0, true, null]. That pins three things: the listener reads the playback state, it seeks immediately, and it does not call setPlayWhenReady. The earlier assertions still hold, so the paused path keeps its one-time jump on the next play().